Two things go wrong around finishing an edit. After tapping Done, the editor closes, but its photo view can still be asked to draw during that time, and it may still hold the original photo's bitmap, which has already been freed. Separately, the share screen should always show the edited image, even when it cannot write its numbered PNG copy, for example because something already occupies that name. Today that failed write probably takes the screen down. Both cases should carry on without a crash, and tests should guard them.

In EditPhoto, the save path recycles originalBitmap after flattening the overlays, but photoView is left pointing at it. Any later draw of the image view while the activity finishes would touch a recycled bitmap. In ShareActivity, the FileOutputStream is opened in its own try block that only prints a FileNotFoundException, so fOut stays null. Then bitmap.compress runs on that null stream, which I expect throws before imageView.setImageBitmap is reached. The streams in these classes are also never closed. The fixes go in those classes: clear the view's bitmap before recycling, move compress inside the same try as the open, close the streams and catch IOException. What I need here is tests that pin those behaviours down.

For the editor, I extend the existing done-and-share test. Right after asserting isFinishing, I draw the R.id.image view onto a Canvas backed by a fresh 200x200 ARGB_8888 bitmap. That checks that the view no longer holds a recycled bitmap. It is cheap and sits exactly where the failure happens.

For the share screen, I add a new test that makes the first numbered file impossible to write by creating a directory named photo_Effects_1.png. I put it at photo.getParentFile().getParentFile(), which I expect is the app folder the share screen saves into, though that depends on where Photos.write places the photo. That still needs a look. After tapping Done, the test builds ShareActivity from the started intent and asserts that imageView's BitmapDrawable has a non-null bitmap, so the image still shows when the save is skipped. The extended test needs the Canvas import and the new test the assertNotNull import.